The result handling in the obituary registration screen compares resultCode against the bare literal -1 for requests 20, 21 and 22. That hides the intent and is easy to misread. These checks should state plainly that they react only to a successful result, with no change in behaviour.

In onActivityResult, the screen handles three request codes. For 20 it fills tvSalaVelorio and EnderecoCamera. For 21 it sets tvTotem, AgenteId and tvAgente. For 22 it sets AgenteId and tvAgente. Each branch runs only when resultCode equals -1. That value is what Activity.RESULT_OK stands for, so writing RESULT_OK, which the class gets from Activity, keeps behaviour exactly the same. A reader then sees at once that cancelled results, which carry RESULT_CANCELED, fall through untouched. I also use platform constants in place of magic numbers elsewhere, such as VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT, so the code reads the same way throughout.

I am leaving the request codes 20, 21 and 22 as they are. Naming them would mean touching the matching startActivityForResult calls, and I still need to look at those before doing it. A test should confirm that a RESULT_OK reply for each request code still fills its fields, and that a cancelled reply leaves them unchanged.